The data binding implementation for the check-in result item calls single-letter methods (q, w, x, t, k) and overrides r and j, and it is unclear what any of them mean. They probably do not match the methods that the data binding library's ViewDataBinding declares, so the class may fail to build or may never be called by the framework. The class should use the library's real binding lifecycle. Its behaviour must stay the same, and the same correction is needed in the sibling binding classes.

Today the public constructor builds the bindings array by calling ViewDataBinding.q with a count of 6 and the sIncludes and sViewsWithIds tables. The private constructor then calls w(personImage) and x(root) and finally invalidateAll. invalidateAll sets mDirtyFlags to 2, invalidates personImage and calls t(). The overridden r dispatches local field 0 to onChangePersonImage. j clears mDirtyFlags under the lock and passes personImage to ViewDataBinding.k. The @Override markers on r and j only compile if the base class declares those names. The library's abstract hooks are onFieldChange and executeBindings, so these overrides probably do not line up. I could add adapter methods with the short names to a shared base class, but that keeps the unclear names and adds a layer of indirection. Calling mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn directly, and overriding onFieldChange and executeBindings, matches the library contract.

The behaviour has to stay exactly as it is. The view count stays 6 and the dirty flag value stays 2. Within the constructor, setContainedBinding runs before setRootTag, and invalidateAll comes last. The case-0 dispatch is unchanged. The same renames are needed in CheckinPersonListItemBindingImpl, ChatListFragmentBindingImpl, MeetingListActivityBindingImpl and PhotoSelectionActivityBindingImpl, and probably in other binding classes as well. A test should check that the module compiles and that inflating the layout binds the included person image. When the outer binding runs its pending bindings, the include should run its own. A change in the include should be reported through onFieldChange and should schedule a rebind.